The chat attachment test for a failed upload only reaches the resend/delete sheet by long-pressing the attachment row. A failed upload also shows a retry glyph that opens the same sheet when tapped, and no test covers that path today. If tapping the glyph stopped opening the sheet, nothing would catch it. The end-to-end scenario for a cancelled upload (C8) should open the sheet by tapping the glyph instead, then delete the upload. It should still check that the failed row disappears and that only one document row with that name remains.

The helper `onFailedUpload` on `ChatFragmentInternal` finds the view with id `item_chat_attachment_view` inside the row and long-presses it. It then clicks the requested action in `UploadFailedBottomSheetDialog` and waits for `ChatFragmentInternal` to be back on screen. Every caller goes through the long press. In the C8 scenario, a held upload is cancelled by clicking `item_chat_attachment_icon` while it is UPLOADING, which turns it to UPLOADING_ERROR. After that, the same icon shows the retry glyph, and that glyph is the tap target I want to cover.

I'd rather not write a second helper. I'll add a defaulted parameter, `byGlyph`, which is false by default. When it is true, the helper clicks the `item_chat_attachment_icon` view in the row instead of long-pressing the attachment view. Everything after the gesture (the sheet lookup, the action click, returning to the chat screen) stays shared, so both paths are held to the same outcome. Existing callers keep their long-press behaviour without changes. Only C8 switches to the glyph, and I'll update its comment to match. That gives the glyph a test without losing long-press coverage elsewhere.

The icon is the same view before and after the cancel, in both the UPLOADING and UPLOADING_ERROR states. So the test depends on the production code making a tap in the error state open the failed-upload sheet, not cancel again. I should check that the click handler really branches on status. Otherwise `screen<UploadFailedBottomSheetDialog>()` will fail, and that failure is exactly what this test should catch. Uploads are released (`holdUploads(false)`) before the tap, as they are now. The existing assertions stay: no UPLOADING_ERROR row remains, and exactly one row has the document's name.